The party member "add" page still uses the old page lifecycle, navigation and context names: its own teardown hook, a goBack call and an mContext field. Other fragments use different old names for the same things. The fragments are being moved onto one shared fragment-stack API, so this page has to follow. After the move, the back button should close the page, every picker dialog should open against the host activity, and FragmentHelper should still be released when the page's view goes away. If the page lags behind, it breaks or behaves differently from its sibling screens.

Right now this fragment overrides onDestroyPage to call super and then FragmentHelper.release(mContext). The back button calls goBack(). Every chooser is built with mContext: the text-list dialogs for sex, nation, education, politics status, party post, on-duty status and locality, plus the DatePickerBuilder that limits dates to between 1970-01-01 and today. All of these hooks and fields belong to the old base-class surface. Sibling fragments reached the same things through different names: onDestroyView4 with activity, onRelease with context, close, startFragment and onVisible. So the old surface was never one thing.

The fragments are moving to a single stack-style API. The host activity comes from _mActivity, going back is pop(), pushing a page is start(), and visibility is onSupportVisible. With that API, the old hook names probably no longer exist on BaseFragment, so this file has to change along with the others. For this page, that means overriding onDestroyView in place of onDestroyPage, calling pop() for R.id.back, and passing _mActivity everywhere it used mContext.

I'll map each name straight across and leave behaviour alone. I won't add a compatibility shim in BaseFragment that keeps goBack or mContext alive, because that would leave two names for each concept, and removing that split is the point of the move. I'll keep the order inside the teardown override as it is: super first, then release. EditBillFragment runs the other way round and says so in a comment, so I won't make the two files match. Passing _mActivity to the dialogs and the date picker is the right choice, since they need an activity-backed context to attach a window. It is probably the same object mContext held before, but I should check that in the base class.

One edge case matters. onDestroyView can fire while the fragment instance itself stays alive, for example when another fragment is pushed on top and this view is torn down. If the old onDestroyPage only fired on final destruction, FragmentHelper would now be released earlier, and returning to the page has to cope with that. I need to check when the old hook was dispatched and whether FragmentHelper acquires again lazily. I also need to confirm that _mActivity is non-null whenever the pickers can be opened from click handlers.

Apart from this file, every fragment that used the old names needs the same treatment. That includes the visitor add page, the address and bill editors (including setResult becoming setFragmentResult), the red-song screens and the work-plan page. A test should check three things: that tapping back removes this fragment from the stack, that each picker opens with its own title and writes the chosen value into the target field, and that FragmentHelper.release runs exactly when the view is destroyed without stopping the page from working after the user navigates back to it.